When a kasir sale is submitted, the app makes up the sale's nota number from the clock (or takes the typed invoice number) and sends its own sums. The server should number the sale and compute the sums itself. The app should only send the form's fields, the picked customer and the sale's day, defaulting to today.

Right now SaleSubmitTask calls payload.dated(IdFormats.todayDate(), System.currentTimeMillis()). That fills in the day, and also a code. The code is either the trimmed invoice number or "PJ-" plus the date digits plus five digits taken from the clock. SalePayload also carries its own subtotal, discount, paid, outstanding, pcs, paymentType and lineDetails. So the client invents the sale's number and sums. A number built from the clock can collide between devices, and the stored sums can drift from what the server would compute.

I'm cutting SalePayload down to the form fields plus customerId and date. dated now takes only today, so this call site drops the clock argument. forCustomer carries only the date. The old SalesRulesTest case about the nota number goes away. In SalesJobsTest I want the POSTed sale to be numbered by the server ("S-00001"), dated today, and sent without a "subtotal" key. I should still check whether the nota readback relied on the removed fields.